The four-button title bar binding is still typed against the old menu item model, so the check-selection screen cannot bind itself as the handler for its result buttons. The binding should accept the check-selection handler, and it should build against the project's own ViewDataBinding base like the other bindings.

MenuButtonsBinding holds the four title buttons and the root ConstraintLayout. Its only variable, mItem, together with the abstract setItem, is typed as MenuItem2. The view that owns this title bar is the check-selection screen, and its buttons need to report result clicks back to it. A MenuItem2 cannot carry that callback. I am introducing a small CheckSelectionHandler interface with onResultButtonClick(View) and typing mItem and setItem against it. That is narrower than passing the concrete screen class, and the layout expressions probably only need that one method.

At the same time, every binding in app.databinding is moving from androidx.databinding.ViewDataBinding to v0.ViewDataBinding. This class has to follow so it compiles against the same base. The generated implementation that overrides setItem and calls onResultButtonClick, plus any caller still passing a MenuItem2, still need a look and an update. A test should confirm that setItem accepts a handler and that a button click reaches onResultButtonClick.